Generated reports and media-folder names sometimes show raw text keys in place of readable words. A key such as "Something|Key" can appear where a title like "Descendant Tree of Jan Jansen" or an event name like "Baptism" belongs. Every generated page should use English text with names filled in, and the media path for an event should name the event in words. Users should never see internal keys in their output.

Right now the report test only checks that the descendant tree page for I1 links to I3's page. It never checks the page title, so a key that is never resolved to English goes unnoticed. In the same way, the walk over every generated HTML page only checks that page links point to files that exist. The probable cause is that some text comes out of the localisation lookup unresolved, or is never passed through it. The fix for that lives in the report and material-path code, which still needs a look. Alongside it, the material jobs test pins the baptism path as "Sources-J/Jansen-I1/Jan Jansen Baptism".

In this test I read the descendant page once and check two things: the link, and that "Descendant Tree of Jan Jansen" appears, which proves the name is substituted. In the page walk I read each file once and reuse the string for a general guard: no match for a capitalised word, a pipe, then a capital letter. I check for that shape of key rather than listing known keys, so new pages get covered without more work. One risk is that the pattern also matches real text that happens to contain a pipe, which I should keep in mind.